When a page in the in-app web view links to a non-web scheme that no installed app can handle, tapping the link crashes the activity. Such a tap should instead show a short message that no app can open the link, and the app should keep running.

Today shouldOverrideUrlLoading in WebviewActivity sends any URL that does not start with "http:" or "https:" to an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably takes the app down. Web links are unaffected because the method returns false for them and the WebView loads them itself.

I plan to wrap startActivity in a try block and catch ActivityNotFoundException specifically, showing a short Toast ("No app can open this link"). I prefer this to checking resolveActivity first, since package visibility rules can make that check report nothing even when a handler exists. The method still returns true in both cases, so the WebView never tries to load the scheme itself. I need to import ActivityNotFoundException, and I should confirm that Toast is already imported in this file. A test should load a page with a link in an unhandled scheme, tap it, and check that the toast appears and the activity survives.